Every GraphQL response adapter that reads a string field casts the result of Adapters.StringAdapter.fromJson to String, even though the value is already a string. These casts add noise across many adapters and hide what the code actually relies on. The reads should stay the same, without the casts.

In LocationGroupAdapter2's read loop, the name and slug fields each take Adapters.StringAdapter.fromJson(reader, context) through an explicit (String) cast. The same pattern repeats in many other adapters for typename, id, slug and providerId fields. The cast only makes sense if StringAdapter is typed loosely. Since the cleanup is being made across the board, it probably already returns String through its generic type, which makes every cast redundant. I drop the cast at each call site rather than wrapping the call in a helper, because a plain assignment is already the simplest form.

Nothing about control flow changes. The selectName branches, the handling of locations, and the null and missing-field checks all stay as they are. The risk is only at compile time. Any site where StringAdapter's static type isn't String will fail to build, so I need to confirm its declaration. The existing adapter tests should still pass unchanged, including string fields with repeated keys and the missing-field error paths.